The mini-app ad tracker's method names are confusing at the point where the ad-response callback uses them. One method that resets the tracker for a new trigger and one that records an event carry names that read as if they prepare something generic or dump state. Call sites therefore do not say what they do. I want these tracker operations renamed so their names describe their real behaviour, with no change to that behaviour or its ordering.

In the callback, a successful ad response runs a fixed sequence on the tracker. It calls tracker.prepare with the trigger type, detail, id, command, duration and reward value. It then sets adShowing, calls tracker.logState with code 2, publishes tracker.state through stateObserver, and, if flag 45800603L is enabled, starts the ad through the adStartListenerProvider. On the rejection path it calls logState with code 3, the reason (NO_AD_RETURNED or MINI_APP_CLOSED, depending on sessionOpen), and a reward flag of 3 or 0. The names are the problem. "prepare" hides that the call resets the tracker's per-ad fields for a new trigger. "logState" sounds like it logs tracker.state, but it actually records an event with a numeric code and an optional rejection reason.

I am renaming them to resetWithTrigger and logEvent. Adding wrappers next to the old names would leave two names for each operation, so I won't do that. The rename is a pure refactor. The arguments, the casts of detail, rewardValue and extra to String, and the ordering described in the inline comment all stay the same. Since only this file changes here, the method declarations on the tracker class and any other callers probably need updating too; I still need to check those. A test should confirm that both paths make the same calls in the same order as before.